Some names in the CSR-sending form, and in the code around it, say the wrong thing. The field that holds the token slots loaded for a send is called certMap, though it maps slot names to tokens, not certificates. The request body read from toolCap.csr is held in a local called csr1. A few helpers elsewhere have similar vague names. I want these names to state what the values hold, so the send path is easier to follow. Nothing the program does should change.

At present SendCsrForm keeps a raw Map in a field named certMap. SignWithTokenAction fills it from keyHolder.fromTokenManager(tokenHelper) and treats null as "no USB token". Later, in the send path, the form looks up LoginForm.selectedUsbName in it, casts the result to TextUtils and passes that to tokenHelper.initProvider with the PIN. So the map is keyed by slot or USB name and holds token handles. It has nothing to do with certificates, and selectedCert is a separate field. The name certMap invites the wrong reading next to selectedCert. The local csr1 in the send method holds toolCap.csr, the PKCS#10 request passed to BccsClient.sendCsr, and the "1" suggests a second CSR that does not exist.

I rename the field to slotMap and the local to pkcs10. I also rename the KeyEntryHolder method to slotsByName, so the producer of the map matches its new name. The field is package-visible and SignWithTokenAction assigns it directly. That caller has to move in step, including its null check, along with the comments in loadData and the send path that name the field. I keep the raw Map type and the cast exactly as they are, because adding generics would reach into KeyEntryHolder's return type and is a separate change. The remaining renames in the same pass are local only: loggedIn in LoginForm.loginToken, message in showPinError, response in InstallCertForm, and tool and icon in ToolCapCtsBCCS.

The existing behaviour stays as it is. slotMap still starts as null, a null map still leads to the not-found message, and a null at lookup still throws into the outer catch. The phone number is still sent untrimmed. For checks, I will search the project for any leftover references to certMap or fromTokenManager and build it. A test should pin down that a send still fetches the token by the selected USB name and still passes the same CSR string to sendCsr.